LocationPlugin's public methods carry a stray "2" suffix (requestInitialLocationUpdate2, getLocationInfo2, getEmrgLocationInfo2 and others). Their own log lines already use the unsuffixed names. Callers such as the emergency call manager should use the plain names so the API reads clearly and matches its logging.

EmrgCallsManager uses three suffixed LocationPlugin methods. When it first creates the emergency plugin it calls requestInitialLocationUpdate2. It also calls getLocationInfo2 for the status string and getEmrgLocationInfo2 for the emergency JSON. Inside LocationPlugin, the log messages already say "Entering requestInitialLocationUpdate" and "getEmrgLocationInfo". The suffix is unclear noise that does not match what the methods call themselves. I'm dropping the suffix on the methods themselves rather than adding unsuffixed wrappers next to the old names. Wrappers would leave two names for the same behaviour. The rename changes no behaviour. The null-plugin fallbacks (the empty string and the JSON of "NA" values) and the restartAlarm(30L) path stay as they are.

Because this is a rename, every caller has to move at the same time. That includes LocationReporting, UserCheckManager, CellTowerAndLocation and calls inside LocationPlugin such as getLocationMetaData. I still need to check the rest of the project for leftover "2" references. getLocationInfo3 is a separate method and keeps its name. The main check is that everything compiles. Existing tests of emergency location output should still pass unchanged.